In the SMS messages inbox, long-pressing a thread that is already marked for deletion counts it a second time. The delete prompt then asks about more messages than the user actually selected. A thread should count only once, no matter how often it is long-pressed.

In AOVSMSMessagesActivity, the onItemLongClick handler sets longClick and appends items.get(position) to markedToDelete with no check, then switches into editing mode. A second long-press on the same row therefore adds a duplicate entry. The confirmation built by createAction appears to derive its count from that collection, so the prompt overstates the number. The smallest fix is to add the thread only when markedToDelete does not already contain it. Switching markedToDelete to a set is an alternative, but its type and uses elsewhere, such as ordering and removal on ordinary clicks, still need a look first. The contains check relies on the item's equality. If the same thread object comes back from items, that is probably fine.

The handler should still set longClick and call setEditing(true) on a repeat press. For the test in TextsJobTest, I sign in, launch the inbox, and wait until the list has rows. Then I invoke the long-click listener twice on position 0 and assert that the prompt reads "Are you sure you want to delete 1 message(s)?"